Two window methods are named the opposite of what they do. The one that says whether a list entry is "selectable" returns true when the entry should be greyed out, such as worn-out equipment or bound articles. The one named as if it returns the "previous" screen actually returns the dialog currently open on top of the window. Rename both so their names match their behaviour, with no change in behaviour.

In DepotWindow, isSelectable returns true for entries that are not equipment, are worn out (durability 0), or are above the player's level. TradeScreen's version returns true for bound articles. So true means "draw it greyed", the reverse of what "selectable" says, and anyone adding a new window could easily invert it. Likewise, getPrevious is called right after a menu choice to close the action menu that sits over the window. LoginScreen and GroupMemberScreen test it for null before calling goBack, so it seems to return the open top dialog, or null when there is none. I am renaming the methods to isGreyed and getTopDialog and leaving every body unchanged, rather than flipping isSelectable's return value. Flipping it would mean editing the logic in every implementation and risks subtle mistakes.

Because these are renames, every override and caller must change together. That includes DepotWindow, MailComposer, ShopDialog, InventoryWindow, StrengthenWindow, TradeScreen and the screens that check for null. The declarations on Window and whatever list component calls the greying hook still need a look, since a missed override would silently stop being called. Tests should confirm that greying and dialog closing behave exactly as before, for example that a durability-0 item is still greyed.